Several secondary screens (external page, contact, image view, post comments) each copy the same toolbar setup: make the toolbar the action bar, show an up button, and go back when it is tapped. Consolidate this so every screen behaves identically and future changes happen in one place.

Right now ExternalPageActivity, ContactActivity, ImageViewActivity and PostComments each find R.id.toolbar, call setSupportActionBar, enable display-home-as-up, and attach a navigation click listener that calls onBackPressed. The code is identical in each, so any tweak has to be repeated and can drift. AppUtils already holds setupActivity, which every one of these screens calls just before the toolbar code, so a static helper there taking an AppCompatActivity fits the existing pattern better than a shared base activity, which would force changes to class hierarchies. The listener captures the activity as a final parameter and calls its onBackPressed, which keeps the current behaviour.

The helper assumes the layout has a view with id toolbar and that getSupportActionBar is non-null after setting it, just as the inlined code did. Each caller drops its Toolbar import. ImageViewActivity also no longer needs View, but the others still probably use it and need a check. A test should confirm the up button shows and tapping it goes back.